The scroll listener that flips the reader's scroll button between "to top" and "to bottom" uses parameter and variable names like i, i2, i3 and z. That makes the halfway check hard to read and check. It should read clearly and behave exactly as it does now.

In onScroll, the listener adds the first visible index to the visible count and compares the sum with half the total. If the sum is at or below half, the flag goes false and the button points to the bottom. Otherwise it stays true and points to the top. The flag is stored as a Boolean tag on scrollButton, and the comment says ScrollButtonClickListener reads it back, so the tag's type and meaning must not change. I'm renaming the parameters to match the AbsListView.OnScrollListener signature (view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount) and calling the flag toTop. The neighbouring listeners and adapter are getting the same treatment.

I'm not touching the logic. The integer division of totalItemCount and the inclusive <= stay as they are, so the boundary case in the comment (40 + 10 against 100 / 2 gives the bottom direction) still holds. If there's a test, it should pin that boundary case, check that one item past it gives "to top", and check that the tag stays a Boolean.